The paged list of nodes with agents and PVU products counts and slices the wrong thing. The window is applied to agent rows, but the paired count counts nodes. A node's agents can then be cut across two pages, and the paging disagrees with the total. Each page should hold whole nodes, counted the way the count method counts them.

The method builds a list of NodeBO rows, probably one per agent, since a node with several agents gives several rows with the same oid. It then returns filters.window(l), so the offset and page size apply to those rows. countAllNodesWithAgentsAndWithPVUProducts counts nodes instead, so the pager's total and the page contents measure different things. A node can also lose some of its agents at a page boundary.

I want the window to act on distinct node ids. I'll gather the oids in the order they first appear, window that list, and then keep every row whose oid falls in the window. The result is whole nodes with all their agents. When filters is null the full list comes back unchanged. I use plain lists with contains, which keeps first-seen order. A test should cover a node with two agents at a page edge and check that both agents land on the same page and that the number of pages matches the count.